The canvas class is hard to follow. Its update, paint and loading code often reaches its own fields the long way round, through another object's link back to the canvas, such as the dialog player's, map renderer's or battle field's. It also keeps throwaway alias locals, redundant casts and loops that assign values to themselves. Separately, leaving to the recommendation screen picks a random start page from a fixed count of three rather than from the number of pages the profile really has. I want the code simplified without changing any behaviour, and the random page drawn only from pages that exist.

The one real behavioural problem is in the menu handler. When option 6 is chosen, it sets playerProfile.exitMode and assigns currentPage as Math.abs(random.nextInt() % 3). The recommendation screen loads three page pictures into slots 0–2 today, so this works, but only by coincidence. If the page count ever changes, the hardcoded 3 either never shows some pages or indexes past the end. I will take the modulus from playerProfile.pageCount, so the bound follows the data. Math.abs of a remainder by n stays within 0 to n−1, so the range remains valid. The one edge is a pageCount of zero, which would throw. I need to confirm that pageCount is always set to a positive value before state 1017 can be reached.

Most of the rest is readability. The dialog advance in state 777, the dialog draw, the scrolling text screen, the stage-13 data load and the 47/48 level handoff all go through dialog.canvas.scrollPos, dialog.canvas.stageTrigger, dialog.canvas.levelIndex and so on. These sit inside GameCanvas methods, so wherever that back-reference points at this same canvas, every such access is just a field of this. The same applies to renderer.canvas and bf.canvas in the loading code. I still need to check each constructor to make sure those links are really set to this canvas and never to another instance. If they are, writing this.X directly gives the same results and makes it plain which object owns the state. I considered moving the dialog logic into DialogPlayer instead. That is a larger redesign, though, and it would spread this cleanup across classes, so for now I only shorten the access paths.

There are several alias locals with no purpose: view in the run loop, game in releaseFmScene, the dialog local in state 999 that exists only to be passed into checkTriggers, and result in nextRandom. I can inline all of them without any change in meaning. In addLineSegment the grown array is simply the new result array, so I will write into result directly.

Some code does nothing. After heroLevels is assigned heroData[1], the loop copies heroData[1][i] into heroLevels[i], which is the same array, so it is a no-op. The same goes for the armsTable branch that assigns a cell to itself when col is the last column. I will remove both. The casts of saveExists to short for menuCursor, and of the byte tag to short in the rich-text parser, are widening and can go, assuming saveExists is a byte or short. I should check its declared type before dropping the cast. In the same parser, indexOf(62, pos) will become indexOf('>', pos), which is the identical character and now says what it looks for.

Alongside this, related classes get the same kind of tidying: constant names for player states in MusicPlayer, clearer local and parameter names in RecommendScreen and BattleField, and corrected comments in UiController. None of that needs to change here.

For tests, the key point is that currentPage lands in the range 0 up to pageCount − 1, and that every page is reachable over many draws. Beyond that, I want regression checks that behaviour is unchanged. Advancing dialog lines should still wrap scrollPos and step lineNumber the same way. Level 47 should still hand off to 48, and 48 back to 37 with state 444. heroLevels should still equal heroData[1] after loading. Negative armsTable cells should still become 45600.